When the seat popup is opened for one class and then for another, the second class shows the seats of the first, because rows from the earlier fetch stay at the front of the list. Each opening should show only the seats of the class just fetched.

Today, on a successful fetch with a non-empty result, the popup appends listResult.getListMap() to dataList. It then clears the static mItems and imageViews and rebuilds seats by reading dataList by index. dataList itself is never cleared. A reused BabyPopWindow therefore keeps the first class's rows at indices 0 and up, and every later class reads stale seat states. The fix is to clear dataList right before the addAll, in the same branch where mItems and imageViews are already cleared. I could instead build a fresh list per fetch, but dataList is public and other code may hold a reference to it, so clearing in place is the safer choice. On an empty result the old rows stay and the "获取失败！" toast is shown, which I leave as it is. I'll also update the field comment so it no longer describes the old accumulating behaviour.

A test should open one class's popup and then another class whose seats differ. It should assert that the second grid's first item is icon_man and its second is iconfont_ren.